Gallery slide text needs a fixed format: the place name, then " - caption" only when a caption is set, then a space and the licence note (for example "(CC BY 2.0)") only when one is set. A photo whose caption or note is missing, empty or null must not produce a stray dash, trailing space or the word "null". Credits shown to visitors need to stay clean and consistent.

GalleryActivity builds each slide in its private addSlide(String, Photo), which combines the place name with the photo's details into the slide's description. Photo is built from a path and three more strings, and any of these strings can be empty or null. The existing tests only cover extras handling, such as an empty slider when no extras are given. Nothing yet fixes how the text reads when some fields are absent, so a change to the concatenation could quietly start showing " - " with nothing after it, or "null". I need to confirm that addSlide checks both null and empty for the caption and the note before appending them.

I want to test the formatting directly rather than through intent extras, because that keeps the fixture small and isolates this one rule. addSlide is private, so the test reaches it by reflection and then reads the results with the existing slideTexts helper. Three photos cover the cases: only a note ("Torre (CC BY 2.0)"), only a caption ("Torre - Ana"), and all-null fields ("Torre"). The test should also assert the order of the slides. The same round of work touches MainActivityTest and Screens: a general tap helper is extracted, and a check is added that tapping the gap between list items opens nothing. Those changes are separate from this formatting rule.